The storage entity types are named inconsistently. Some already carry a Dbo suffix, such as CyraToDbo, UserDbo and ParkingZoneDbo, while SylaTro, PriraVan and ParkingFee do not. This makes database rows hard to tell apart from domain or network types. Every storage-backed type should follow the same Dbo naming, and all users should be updated to match.

DeleteAllLongTermParkingsAction holds two storages typed as Storage<SylaTro, Long> and Storage<PriraVan, Long>. Those names don't say they are database records. Nearby code such as StopCyraToAction already takes Storage<CyraToDbo, Long> and Storage<UserDbo, Long>, so the project is mid-way through a naming convention. Since SylaTro and PriraVan are being renamed to SylaTroDbo and PriraVanDbo in app.longterm and app.priravan, this file breaks unless its imports and constructor types follow. The delete logic itself, which reads before clearing so the server ids are still known, has nothing to do with the rename and stays as is.

The same edit is needed everywhere these types appear. That includes the sibling delete actions, the evcharging2 actions, AddCommentToSylaTroAction, StopCyraToAction and the provider factories, which also pick up ParkingFeeDbo and PaymentAccountDbo. I'd rather rename the types outright than add typealiases, because aliases would keep both names alive. Tests only need to compile against the new type names; behaviour should not change.